The login screen after the password step should handle accounts that have no city: the city user property should still go to analytics, cleared when absent. The password field lookup should also hand callers a definite field rather than a maybe-missing one.

Right now `logUserProperties` in this fragment takes `city` as a non-null `String`. The city probably comes from a login or company model whose field can be missing, so a non-null parameter either forces a substitute value at the call site or blocks building against a nullable source. Firebase's `setUserProperty` accepts a null value, which clears the property. So I make `city` nullable and pass it straight through instead of inventing a placeholder string. `LoginFragment` has the same helper, and it gets the same signature so the two login paths stay consistent.

`getPasswordInput` returns whatever `findViewById` gives back, which Kotlin sees as nullable. That pushes a null check onto every caller. The comment already says the layout is attached to `passwordInputWrapper` only after `setInput` runs, so any earlier call is a programming error. I assert with `!!` so the error surfaces right at the lookup, as `LoginFragment` now does for `loginInput`. Callers that still use safe calls need a look afterwards. A test should check that logging with a null city doesn't crash, and that the password input is found once `setInput` has run.